Many names in GameCanvas say nothing true about what they hold or do. The current level index is a static called `tries`. The clear-screen method is `cls_`, and the region blitter is `cls`. The HUD key drawing is `statistics`, enemy drawing is `loadNPC`, object drawing is `trapos` and the main loop is `returnAtA`. Background scrolling is `overTileTop` and the game-over screen is `go`. This makes the code hard to read and maintain, and comments already have to explain around the names. The goal is descriptive names throughout, with behaviour left exactly as it is.

The static byte `tries` is documented as "Current level index, 0 to 3", and that is all it does. `background.load`, `levelConfig` and the start-position table all index by it. In the level-end branch it is compared with 3 and then incremented. The new-game path resets it to 0. Nothing about it counts attempts. The methods are worse. `cls_` fills the screen with one colour. `cls` clips to a region and draws part of an image, so it doesn't clear anything. `statistics` draws the key icons for `Player.hitCount`. `loadNPC` draws enemies and loads nothing. `trapos` draws flames, blocks, treasures and the rest. `returnAtA` is the per-frame game update, `overTileTop` shifts the background offsets to scroll the camera, and `go` paints the game-over screen. I'm renaming all of these to `level`, `clear`, `drawRegion`, `drawKeys`, `drawEnemies`, `drawObjects`, `play`, `scroll` and `gameOver`.

There are two smaller renames in the same spirit. The local `wip` table of start coordinates becomes `start`, in both the loading step and the transition code. The comments already say the two copies must match, so it helps if they share a name. The `tileSf` parameter of `spawnPowerUp` becomes `kind`, because it only picks the drop odds: 2 in 14 for 0, 4 in 14 for 2, otherwise nothing. While I'm in `drawTime`, the `sx` alias of `x` serves no purpose, so I'll drop it and use `x` directly. The arithmetic stays the same: x, x - 8, x - 14, then e - 2 and e - 10.

I'm choosing a plain rename over anything structural. The code does invite deduplicating the two start tables into one field. That would change memory behaviour in the loader, which nulls the table and calls `System.gc()` afterwards. So I'm leaving both tables in place and keeping the names aligned. I'm also not touching the numeric `state` codes, which deserve their own change.

Comments that name the old methods need updating too, or they will point at nothing. These are the treasure-type note in the trap setup and the block-advance note in the main loop, which should both refer to `drawObjects` now. The start-table comment should say it is indexed by level.

Outside this class, these names have external callers. `Player` calls `canvas.overTileTop(dx, dy)` when it moves, and that call must become `scroll`. `tries` is a static that the tests read and write directly. The screens test asserts it is 0 at game start. The fight test asserts it is 2 after a transition. The level test checks 0 and then 1. The `Phone.toLevel` helper sets it to level - 1 before forcing state 6. All of those move to `GameCanvas.level`. The other renamed methods are draw helpers that are private, package-level or, in the case of `cls`, public. They probably have no callers beyond this class, but a project-wide search should confirm that before I commit to it.

Since nothing functional changes, the existing tests are the right check, and I don't need a new one. They should compile against the new names and pass unchanged. That covers the level index starting at 0, advancing on transit, the time bonus of five points per remaining second, and the map and object counts loaded for level two. If any pixel or score assertion shifts, I broke something, most likely in `drawTime` when I removed `sx`.